A collector registered with `collectUiStateFlow` fires on every UI state emission, even when the slice of state it selects hasn't changed. Views get re-bound and side effects repeat for no reason whenever an unrelated field updates. Each collector should run only when its selected value actually changes.

`BaseViewModel` exposes `uiStateFlow` as a `MutableSharedFlow` with `replay = 1` and an unbounded extra buffer. It emits every reduced state in order and, unlike a `StateFlow`, does not drop equal values. `collectUiStateFlow` maps each state through the caller's selector and passes the result straight to `collector`. So a page watching one field is called again whenever any other field changes. I could switch the base flow to a `StateFlow`, but that would make it conflate whole states. Other consumers probably rely on every state arriving in order, and that would still not filter per slice. Adding `distinctUntilChanged` after the `map` filters at the level each collector cares about.

The filter compares with `equals`, so it works for data classes and primitives. Mutable objects or arrays with reference equality need a look. Because `repeatOnLifecycle` restarts collection, the replayed latest value is delivered again after STOPPED→STARTED, which is what rebinding needs. A test should pin down three things:
- An unrelated-field update does not call the collector.
- A change to the selected field does call it.
- A lifecycle restart re-delivers the current value.